The send-SMS page and the CSV import page each build the same template model by hand. Each one decides which SIM slot choices to show and wraps the result in the same "form" entry. Because the code is duplicated, a change to how the SIM choice is presented has to be made twice and can drift between the two pages. Both pages should share one definition of that form model, and rendering should stay the same.

Right now `slotDisplay` maps one slot to "block" when `telmanags[gsmId]` is non-null and to "none" otherwise. `handleSendSmsPage` and `handleImportCsvPage` each repeat the same line: a map with key "form" holding `SmsFormDisplay(slotDisplay(telmanags, 0), slotDisplay(telmanags, 1))`. The duplication is in the whole model, not only in the per-slot display, so keeping the slot helper and just tidying call sites would still leave the map and the constructor copied. I'll replace the helper with one that returns the entire `Map<String, SmsFormDisplay>`. The per-slot rule becomes a local function inside it, since nothing else in this file calls `slotDisplay`. No other file can use it, though, so I need not check that before removing it as a top-level private. Because it is private, nothing outside the file can.

Behaviour must not change. The key stays "form", the same slots 0 and 1 go into the same argument positions, and the same strings are produced. Both templates receive the identical model. Indexing `telmanags` at 0 and 1 still assumes an array with at least two entries, exactly as before. A test should render each page with a SIM in slot 0 only, in slot 1 only, and in neither. It should assert that the block/none values land in the matching slot of each page.